The view binding classes, including the one for the date picker spinner bottom sheet, depend on an opaque interface and lookup helper whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and consistent, and keeps them compatible with code that expects standard ViewBinding.

This binding currently implements an interface called a_2. It finds its date spinner and no-selection button through b_2.a(rootView, id). The bind logic walks a labelled missingId block and checks datePickerSpinnerView first, then noSelectionActionButton. It breaks out on the first null, so the earlier view is named when both are absent. The behaviour is fine. The problem is that the names are unclear and tie every binding to these helpers instead of the well-known androidx.viewbinding API. I plan to swap the imports for ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. The lookup order, the null checks and the missing-ID reporting stay exactly as they are.

The same swap runs across the other binding classes. Some of them also reference R.id_2, which needs to become R.id. It is probably worth confirming that b_2.a really has findChildViewById semantics before relying on the swap. I also need to check that the AndroidX viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate the layout and assert both fields are bound. It should also remove each view in turn and check that the missing-ID error names the first absent ID.